The weekly activity screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. Formatting a minute total to one decimal gives text like "1,5", and turning that text back into a number fails. The weekly chart should load its daily times and weekly maximum the same way in every locale.

In WeeklyActivity, for each date in weekOfDates I read the day's value from map1JSON and divide it by 60. I format the result with String.format("%.1f") and parse it back with toDouble(). That value sets max and is appended to bean.time. String.format without a locale uses the default locale. Where the decimal separator is a comma, the text is "2,5", and toDouble() throws a NumberFormatException, so the weekly view fails.

I could drop the round trip and round numerically. But formatting with an explicit Locale.US keeps the one-decimal rounding behaviour the adapter already gets, and it is the smallest fix. I'll apply it to all three calls in the loop. The same pattern exists elsewhere: MySystem.formatDouble and the kcal value in SkipSettingActivity both parse what they format, so they get the same fix. The speedKip string in SkipSettingActivity is never parsed, so I'm leaving it alone, though it probably still needs a look for what it is used for. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 90 minutes comes out as 1.5 with no exception.